MessageItemBinding2 lets callers set sender, message, plate, time, showAvatar, incoming, expanded and body, but gives no way to read those values back. Code that needs to know what a binding currently holds, such as tests or adapters, cannot ask. Each bound property should be readable.

Each abstract setter on MessageItemBinding2 stores its value, and the subclass marks its own dirty bit. The stored values live in fields that are probably declared on this base class: sender, message, plate, time, showAvatar, incoming, expanded and body. Nothing exposes them, so they can only be written. Sibling binding classes are getting the same kind of accessors in this round, so this class should match them.

I'll add a plain, non-abstract getter on the base for each property, returning the field as it is. Making the getters abstract would force every subclass to repeat the same one-line read of a field it doesn't own. Getters only read, so they don't touch the dirty bits. Nulls come back unchanged, and the Boolean getters return boxed values that can be null, so callers shouldn't unbox them blindly. A test should call each setter on a concrete subclass and check that the matching getter returns that same value, including null. That also catches a getter wired to the wrong field.